In the MSSQL Server connector, JDBC statements used to read fixed roles and their permissions are not always closed. One is left open each time a matching role is found, and others stay open when an exception occurs. On servers with many roles, or after repeated failures, these leaked statements pile up. All statements and result sets should be released on both the normal path and the error path.

In the fixed-roles lookup, `resultPerms` is closed for each matching role, but `statementPerms` is not. The old comment assumed the statement runs again for a later matching row. In fact a later match prepares the statement anew, so each match replaces the previous `statementPerms` without closing it. Nothing here closes `statementRoles`, `resultRoles` or `statementPerms` when an exception jumps to the catch block either. A nearby method has the same problem: it closes `statement2` and `result` inside its loop but never closes the outer `statement`.

I close `statementPerms` right after each match is handled and null it, and I correct the comment to match. I also add a finally block that passes all four handles to `JDBCUtil.closeResult` and `closeStatement`. Nulling each handle once it is closed keeps the finally from closing it twice, and this fits the null-after-close style already used here. It probably depends on the `JDBCUtil` helpers accepting null. In the second method I close `statement` after its loop. A test should run several matching roles and confirm each permissions statement is closed, and should force an exception and confirm nothing stays open.